When sharing-info loading finishes, the callback asks the fragment's loadingIndicator to "show" the entry, contacts, role and editor. That name hides that this opens the add-collaborator dialog. I want the call renamed to say so, with behaviour unchanged.

SharingInfoLoadCallback builds on EntryLoadCallback2. onEntry runs when the entry has no team drive, and onEntryLoaded runs when it has one. Both paths dismiss the fragment as a DialogFragment. They then pass the entry, the fragment's contactAddresses and role, and an editor to loadingIndicator.show. The editor is null on the onEntry path and entryAndEditor.editor on the other. A bare show on something called a loading indicator reads as if it toggles a spinner, but it actually receives everything needed to add collaborators. I am renaming the method where it is declared and updating both call sites here, rather than renaming the field, because the method name is the misleading part.

The arguments and the dismiss-before-show order stay the same, and the null editor still has to be accepted. Other callers of the old name probably exist and need a look. A test should check two things. When the entry is not in a team drive, the dialog opens with a null editor. When it is in one, the dialog receives the loaded editor.